List-item creation is split across two factories in the commonlistwidget package, ListItemFactory and ListItemFactory2. Some files even import both. Callers have to guess which one holds the helper they need. The factories should be consolidated so every screen builds its rows through ListItemFactory alone. That removes the duplication and the confusion for anyone adding or editing forms.

The ticket resolution edit fragment builds its resolution Edit_Box row with ListItemFactory2.createTitleValueEditItem. It passes the business object, the resolution value, and itself twice as listener and source. It then sets the title color and a placeholder hint. Other screens use ListItemFactory2 for multi-line edits, date items, range items, operation items, field and amount items, and fragment items. So the second factory is just another home for the same kind of helper. The fix is to move those helpers into ListItemFactory and point every caller there. Keeping ListItemFactory2 as a forwarding shim would leave two entry points behind.

In this file that means swapping the import and the one call. The arguments and the follow-up setters stay the same. The signature of createTitleValueEditItem probably needs to match exactly after the move. Any remaining reference to ListItemFactory2 anywhere in the project still needs a look before the class is deleted. The main check is that the project compiles. A test could assert that the resolution row still carries its hint and title color.